In the planned route detail screen, the map setup and route-line drawing code uses vague local names. The map fragment instance is called `options` even though it is a map fragment and not an options object. The two polyline option builders are called `options1` and `options`, so it is hard to tell which one draws the casing and which draws the main line. Please give these locals descriptive names without changing behaviour, so the code is easier to read and review.

The first time the map is needed, when `mapFragment` is null, the code creates a `CustomMapFragment` centred on the first waypoint, puts it into `mapImageContainer`, and stores it in `mapFragment`. The local holding it is named `options`, which suggests a config object rather than a fragment. Later, when neither `casing` nor `line` exists yet, it builds two `PolylineAnnotationOptions`. One uses `colorCasing`, `CASING_LINE_WIDTH` and 0.6 opacity. The other uses `colorPrimary` and `LINE_WIDTH`. They are named `options1` and `options`, so nothing in the names links each builder to the annotation it creates.

I'll rename them to `customMapFragment`, `casingOptions` and `lineOptions` so each name says what the value is or what it makes. These are locals in function scope. Nothing outside reads them, so no other file has to change, and the builder chains, colours, widths, opacity and the creation order (casing first, then line, which probably matters for z-order) all stay the same. The existing branch that only updates geometry, and the case where just one annotation exists, are left alone. I'm not pulling the builders out into a helper, because that would be a bigger change than the readability fix needs. Since behaviour doesn't change, no new test is needed. The screen should still draw the casing under the primary line exactly as before.